StringResolver and the session/preferences helper are imported from many different packages across the app. Examples include app.locale, app.prefs, resources, resolver, q and r. The code does not build or resolve consistently. Every caller should use the single shared string resolver and session manager, so there is one definition of each.

This file pulls StringResolver from app.locale and SharedPreferenceHelper from app.prefs. Other files reference the same concepts under many other paths, such as app.resources, app.localization, delegates, prefs and session-like packages. The canonical homes are now strings.StringResolver and session.SessionManager, so I am repointing this file's imports at them. The file refers to SharedPreferenceHelper throughout, so I import SessionManager under that name with a Kotlin alias rather than renaming every use site. The same alias is being applied to SharedPreferenceHelper in another Kotlin file. That only works if SessionManager really offers the methods this file calls on SharedPreferenceHelper, which I still need to check.

Other files need matching import fixes. Some Java ones also move Lazy to kotlin.Lazy and read ApiResult.Failure's code instead of errorCode. The real test is that this file compiles against the new packages. Anything it uses from StringResolver or the preference helper should still behave the same.